The shared base entity exposes the server status code through an accessor called getStatus2, a name that says nothing about what it returns and suggests a second status field that does not exist. The accessor should carry a name that plainly says it returns the status code. Every caller across the app, including entities, activities, fragments, adapters and error handlers, should use that name, and status behaviour must stay exactly as it is.

BaseEntity has a getter named getStatus2 that simply returns the status field. The name is unclear, and it reads like a second status. Subclasses such as AuthLicenseEntity use it in getStatusText, in the tips text method and in the isAuthPassed/Expired/Failed/Confirming/Unconfirmed checks. Many screens also compare its result against codes like "100", "101", "102", "199" and "300". I'll rename it to getStatusCode in BaseEntity and update every call site rather than adding a new method beside the old one. Keeping both names would leave two ways to read the same field and keep the confusing name in use. Because this is a plain rename, every caller in the project has to move over in the same change, or the build fails. Apart from the files I already know about, I still need to search for remaining references, including in any other subclasses.

Behaviour has to stay identical. The getter still returns the raw status, so null handling does not change. AuthLicenseEntity checks TextUtils.isEmpty before its switch. The switch statements in ErrorCodeControl and EntityErrorHandler have no such guard and would still throw on a null status, and the rename leaves that untouched. A test should pin down that each AuthLicenseEntity predicate and getStatusText give the same results as before for the codes 200, 201, 202, 203 and 299, and for an empty status.